The pay history detail screen's visibility observer does not hide or show the correct loading indicator. Its non-zero mode also reaches into kotlinx.serialization helpers that have nothing to do with this app. We want the observer to toggle the loading view, and every other mode should do nothing harmlessly.

PayHistoryDetailVisibilityObserver switches on its mode. In mode 0 it casts the target to PayHistoryDetailFragment and, when the Boolean value is non-null, sets `binding.layout.root.isVisible`. That drives the visibility of an entire nested layout instead of the loading view, so I'm pointing it at `binding.flLoading`. I still need to confirm that the fragment's binding really exposes `flLoading`. Any other mode currently casts target and value to ContextualSerializer and ClassSerialDescriptorBuilder and calls an unclearly named static `a`. If such a mode were ever hit with app objects, those casts would throw.

The app appears to use mode 0 only, so I'm replacing that branch with a plain `return Unit` and dropping the serialization imports. I'm not keeping a typed fallback because nothing in the app reaches it. PayHistoryListObserver has the same stray SealedClassSerializer branch and gets the same treatment. A test should check that mode 0 with true or false toggles `flLoading`, that a null value changes nothing, and that a non-zero mode returns Unit without throwing.